The summary listeners that react to project, compute and display events still report to the generic results controller. The results view they serve now lives in the uncertainty statistics sample panel, so start and end times, basin and met model names, execution status and general refreshes never reach the panel on screen. Those events should update that panel through its own operations, with the same rules as now: only a null or undefined execution time clears the execution, a recompute shows execution details, and events after detach are ignored quietly.

Today SummaryProjectListener keeps a ResultsController in `render`, taken from the `p_render` constructor argument; the first `resultsController` argument is not stored. Each handler wraps its call in a try that swallows NullPointerException, because detach nulls `render`. Time changes call setStartTime and setEndTime. Basin and met names go to setBasinName and setMetName. Time and results changes call refreshAll. An execution-time change calls clearExecution, but only when the time is null or not defined. A compute change calls showExecution on recompute and refreshAll otherwise.

The listeners now need to feed UncertStatSamplePanel, and its methods have different names and a different shape. My mapping is updateStartTime and updateEndTime for the times; updateStatus for the basin name and updateMessage for the met name; updateHeader wherever refreshAll was used; and updateExecutionStatus for both clearExecution and showExecution. That last point is the one I need to be careful about. Both execution paths now land on one method, so the panel has to work out from its own state whether there is an execution to show. The guard conditions stay exactly as they are. A defined execution time still calls nothing, and the recompute/else split still chooses between execution status and header.

I could keep the controller type and put a thin adapter on the panel with the old method names. That would mean a second set of names for the same operations on the panel. Pointing the field and constructor parameters straight at the panel and calling its existing methods is simpler. The NPE-after-detach idiom is fragile, but I am leaving it alone here so that detach behaves the same.

The same retyping has to go through the sibling classes. SummaryProjectManagerListener clears execution on project load, which becomes updateExecutionStatus. SummaryModelListener's index change becomes updateTable. ResultsRepainter, ResultsRefresher and ResultsRefresherAlt switch from rebuildPanels/refreshView to refreshTable/updateExecutionStatus. MetModelUpdater2 and LastExecuteUpdater move from findLabel to findLabelByName. The call sites that build these listeners probably pass a controller today and still need a look. A test should check that each event reaches the intended panel method. It should check that a defined execution time triggers nothing while null and undefined ones update execution status. It should check that recompute and non-recompute compute changes hit different methods. And it should check that every handler stays silent once `render` has been nulled by detach.